In the game room settings, turning Sounds off and then on again leaves the chat message sound switch off, even though it was on before. It should come back exactly as it was, reflecting the stored setting. Separately, the room password field should not gather extra copies of its text watcher when the settings are bound again for the same screen.

When the sound switch changes, the code updates `switchChatMessageSound`. It calls `setChecked(isChecked && user.isActive)` first and only afterwards calls `setEnabled` and `setClickable`. The checked change therefore happens while the switch is still in its old enabled state. When sound is turned off, the switch is still enabled as it goes unchecked. Probably a checked-change path then treats this as a user choice and writes false back to `isActive`, so turning sound on later finds nothing to restore. Going the other way, the switch is still disabled when it is checked, which may also be ignored. I will set enabled and clickable first and apply the checked state last. Both directions then see the new enabled state before the check changes. I still need to look at the switch's listener to confirm this is the cause. A test should turn Sounds off and on and assert that the chat message sound is off in between and on again afterwards.

The binding block also calls `addTextChangedListener(RoomPasswordWatcher(this))` every time it runs. If it runs more than once for the same `settingsViews`, each run stacks another watcher on the password field. I will remember which views instance already has a watcher and add one only when the instance differs, using an identity comparison. I will also clear that reference in `onDestroyView`, next to `settingsViews`, so a newly created view hierarchy gets its own watcher and the old one is not kept alive.